The shop goods list fragments no longer build cleanly against the current AppComUtils and SmartRefreshLayout APIs. The call that ends the pull-to-refresh has an unclear name, q(). The fragment is also final, so other screens cannot reuse it by extending it. I want it to compile, to read clearly, and to be open for subclassing, with the same list and refresh behaviour as now.

Right now GYZCShopGoodsListFragment is a final class. Its layout manager setup reads AppComUtils.listManagerType as a property, and after a page loads it ends the refresh with swipeLayout?.q(). That call is guarded by the swipeLayout null check, and mAdapter.loadMoreComplete() runs after it. The AppComUtils accessors are probably declared differently now, so the flag has to be read as getListManagerType(). Sibling fragments go the other way and read listType and listHType as properties. I'll follow whatever form each accessor actually has. I'm not adding a wrapper, because this is only call-site alignment. On the refresh layout I'll call finishRefresh() by name instead of q(). The intent is the same, but someone reading the code can follow it.

I'm making the class open so it can be extended. PYDQShopGoodsListFragment gets the same treatment. The same API alignment has to reach HdkShopGoodsListNewFragment, PddShopGoodsListFragment and WphShopGoodsListFragment, plus the ShapeUtils isNeedChange()/color calls. Other callers still need a look. A test should pin down three things: the refresh indicator stops after the first and later pages, the staggered versus grid choice still follows the manager-type flag, and a subclass compiles.